The toolbar click handler and the code around it are hard to follow. Field names do not match what they hold. The field for the camera helper is named as if it were an intent. The launcher that receives camera results is named as if it picked images, and the one that opens the image picker is named as if it handled permissions. Permission checks compare against a bare 0, and the move-mode toggle uses a one-letter local. I want names and constants that say what things are, with no change in behaviour, so the next person can read the camera, save and move paths without guessing.

The listener switches on `action`, which the constructor currently receives as a bare `i`. Action 1 checks WRITE_EXTERNAL_STORAGE by comparing `checkSelfPermission` to 0. If that passes, it takes `mainActivity.photoIntent`, a `CameraCaptureHelper`, and calls `launchCamera` with `mainActivity.pickImageLauncher`. If not, it requests the permission with code 1. Action 2 does the same check and either saves or requests with code 2. The default branch flips the move button's selection into a local `z`. It then sets the canvas to `MoveMode.MOVE` or `MoveMode.DRAW` and hides or shows `brushPanel`, `brushLabel` and `brushBar` with INVISIBLE or VISIBLE.

The trouble is naming, not logic. In `MainActivity`, the launcher registered with `ImageCommitHandler` handles the camera result, yet it is called `pickImageLauncher`. The launcher registered with `ImagePickResultListener` is the one that actually opens the document picker, and it is called `permissionLauncher`. So the camera path here reads as if it launched the picker. A comment has to explain that 0 means granted.

I'll rename the helper field to `cameraCaptureHelper`. The camera-result launcher becomes `cameraLauncher`, and the picker launcher takes the freed name `pickImageLauncher`. I'll compare against `PackageManager.PERMISSION_GRANTED`, rename `i` to `action` and `z` to `moveSelected`, and drop two stray blank lines. I considered only rewording the comments around the confusing names. That leaves every reader to translate the names in their head, and the class doc in `MainActivity` would still describe the picker as `permissionLauncher`. I also considered folding the repeated `binding` null checks in the default branch into one. That changes structure in a pass meant to be behaviour-neutral, so I'm leaving it.

The fields are public and read from elsewhere, so the renames have to land everywhere at once. `MainActivity` needs its declarations, `onCreate` registrations, the class doc and `onRequestPermissionsResult`, where request code 1 launches the camera. That method also gets the same `PERMISSION_GRANTED` comparison. `ImageCommitHandler.onActivityResult` reads the helper field, and I'll replace its -1 with `Activity.RESULT_OK` while there. Its SDK and flag numbers can become `VERSION_CODES` and `InputConnection`/`ContentInfo` constants. `ToolbarClickListener2` checks the helper field before launching the picker, and that launcher now goes by `pickImageLauncher`. Any other reference to the old names probably needs a project-wide search.

Since `PERMISSION_GRANTED` is 0, the checks behave the same. The camera still launches through the launcher whose result goes to `ImageCommitHandler`, because only the name moves. Swapping one name onto the other field is the risky part. A missed reference to `pickImageLauncher` would still compile but send the camera flow to the picker's launcher, so each use needs checking against its registration. One observable difference is the message passed to `throwUninitializedPropertyAccessException`, which becomes "cameraCaptureHelper" in both listeners and the commit handler.

A test should pin down the wiring, not the names. With the permission granted, action 1 should call `launchCamera` with the launcher registered to the camera-result handler. Without it, action 1 should request code 1 and action 2 should request code 2. A granted result for code 1 should launch the camera, and one for code 2 should save. Toggling move mode should set the canvas to MOVE and make all three brush views INVISIBLE, not GONE, so the layout keeps its space. Toggling back should restore DRAW and VISIBLE.